The dialog click listener that CListGridImgTxtView uses for its action-result dialog is named TabDialogClickListener. That name suggests it belongs to tab handling, but it actually serves the grid image/text view's status choices. It should be renamed so readers can find and understand it by what it does.

Right now showActionResult in CListGridImgTxtView clears the loading flag, builds the entries through ListDialogs.entries, and passes a TabDialogClickListener to ListDialogs.show. That listener holds the grid view, the ActionResult2, a Context and the entry array. Its doc comment says indices below the action count launch actions and the next index means retry. Nothing about it concerns tabs. The name probably comes from TabAdapter sitting next to it, and it is misleading. I'm renaming the class to GridImgTxtResultChoiceListener and leaving its behaviour alone. This is not the moment to merge it into the view as an inner class.

Besides the class and its constructor, I need to update the import here and any other place that references the old name. I'll search the project for TabDialogClickListener, since more files probably change with this one. A test should confirm that choosing an action index still launches that action and that the index after the last action still retries.